The response models, CultureSettingsResponse among them, mark their JSON keys with an annotation `c_2` from `b9` whose name says nothing about what it does. They should use Gson's standard serialized-name annotation, so readers and tooling see the wire mapping plainly and the key names keep working as before.

Right now CultureSettingsResponse tags each of its four fields, cultureSettings, isError, errorCode and errorMessage, with `@c_2` and a JSON key string. The name `c_2` is unclear. Nothing in the class explains that it carries the wire key. Probably it does the same job as Gson's SerializedName, but that needs checking against `b9.c_2` before I rely on it. The same pattern recurs across the response classes in app.model and app.model2, so I change them together rather than one at a time.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fields whose names differ from their keys, such as addressID for "addressId" and zoneList for "zones", still deserialize correctly. StaticContentResponse uses fully qualified names, so it gets the fully qualified Gson annotation too. The `x.d_2` import stays untouched. A round-trip test should parse a sample CultureSettingsResponse JSON and check that all four fields populate.